Screens fetch localized strings through `rememberLocalized`, but it is imported from several different packages and called in two styles: as an extension on the localization object, and in other forms. We want one shared helper that every screen imports and calls the same way, so localization stays consistent and easy to find.

In this file, `RideRequestMessageContent` imports `rememberLocalized` from `app.ui.components` and calls it as `strings.rememberLocalized(key)` in two places. One is the scheduled-ride label, with a title and a subtitle. The other is the plain request label in the `?:` fallback. Other screens import the helper from `localization`, `base` or `app.ui.base`. At least one screen still uses `getLocalization`. Because the helper has no single source, each file can drift.

I'll switch the import to `app.ui.base.rememberLocalized` and call it as a plain function with the localization first: `rememberLocalized(strings, "taxi.scheduled.ride.request")`. I won't keep the extension form, because the other screens are moving to the same two-argument call and a mix would defeat the goal. The keys, colors and font settings stay the same. Every caller across the project has to be switched together, or the build will break. The old helpers can probably be deleted after that, but I still need to check for remaining users. A test should check that both label branches still render the expected localized text.